Several things go wrong after the main page resumes or its menus change. The star overlay only comes back if the camera branch runs, so it can stay paused. The global search menu opens without being told it is active. After the camera is switched on or off by broadcast, resuming may not match the actual camera state. All three should behave consistently.

In onResume, mStarOverlay.onResume() sits inside the outer block that encloses the block calling createCameraDevice() and startCameraPreview(). That block is probably guarded by a camera-mode check, so whenever the camera branch is skipped the overlay is never resumed, even though it was presumably paused. I'll move the overlay resume out to sit after that block, still guarded by the null check, so it runs whenever the overlay exists. The camera code stays where it is. The camera on/off broadcasts, mainacticameraon and mainacticameraoff, start or stop the preview but never update mCameraModeOn. So the flag, which onResume probably relies on, can drift from what the user chose. I'll set it to true or false in each branch before the preview call.

The global search opener sets the type and swaps in the view but leaves mCalledMenuActivity untouched. I'll assign the search activity to it and call onActivated(), probably matching how the other menus open. Tests should check three things: the overlay resumes with camera mode off, a camera-off broadcast followed by a resume does not restart the preview, and opening global search activates that activity.